The TimeBarReport StatusCode enum, like several sibling protobuf enums in the WebAPI_1 package, does not compile. It refers to protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way. The enum should refer to these types by their normal source names and build cleanly against the protobuf library. Its behaviour must not change: descriptor lookup, value-map access, and rejection of a descriptor from another enum type all stay as they are. Until then, nothing that depends on these enums can be built.

Today StatusCode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, and valueOf(EnumValueDescriptor). In protobuf these are nested classes of Descriptors and Internal. The dollar form is only their binary name, so javac cannot resolve the imports and every signature that uses them fails too. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class directly instead. I prefer the qualified outer-class form because it matches how protobuf's own generated code reads, and because the sibling enums Order$Duration, Order$Side, MarketDataSubscription$Level and the new DayOfWeek enum use it too. One convention across the package is easier to maintain.

The dollar signs in the project's own type names, such as CQGWebAPI$TimeBarReport$StatusCode, CQGWebAPI$TimeBarReport and CQGWebAPI$TimeBarReport$StatusCode$1, are a different matter. A dollar sign is a legal identifier character, so these are probably real top-level types declared under those names. I leave them alone. Whether each one actually resolves still needs a check when I compile the package.

Nothing else about the logic changes. getDescriptor still takes enum type 0 of TimeBarReport's descriptor, and the comment saying StatusCode must be the first enum declared there stays. getValueDescriptor still indexes the descriptor's values by the constant's index field. valueOf(EnumValueDescriptor) still compares desc.getType() against getDescriptor() and throws IllegalArgumentException with "EnumValueDescriptor is not for this type." The casts on the descriptor calls are redundant once the types resolve, but they are harmless, and I keep them so the edit stays a pure rename. The same dollar-name references probably appear in other enums beyond the ones I have listed, so I will search the whole package for them rather than fix files one at a time.

The main test is that the package compiles. Beyond that, a test should pin down three behaviours. StatusCode.getDescriptor() must equal the first entry of TimeBarReport.getDescriptor().getEnumTypes(). For each constant, valueOf(getValueDescriptor()) must return that same constant. Passing a value descriptor from another enum, such as one from Order$Side, must throw IllegalArgumentException with the message above.